The generated factory classes implement a mix of differently named base interfaces, among them BindingFactory, e_2, Button2 and di.Factory. Those names are inconsistent and some are unclear. Every factory, NavigationViewModel_Factory included, should implement the same standard factory interface, so the DI code reads uniformly and works with the usual tooling.

NavigationViewModel_Factory currently implements BindingFactory<NavigationViewModel> from di. It holds eleven ValueProvider fields, and its get() resolves all of them and builds a new view model each time. Other factories use e_2, Button2 or di.Factory for the same role. That inconsistency is the whole problem. The fix is to make each class implement dagger.internal.Factory<T> and to import it in place of the old interface. The generic type and the get() contract stay the same, so the behaviour should not change.

I am leaving the ValueProvider and PresenceFactory field types alone. Changing them is a separate concern, although one sibling file already switches to dagger.internal.Provider. I still need to check that nothing casts to or checks against BindingFactory, and that nothing else depends on it, before it goes. The test is simply that the module compiles and that get() still returns a new NavigationViewModel on each call.